The static initializer in CaptureEnumMaps builds ordinal lookup tables whose sizes come from the wrong enums. They are MapperMode, CameraMode and MappingMode, when the tables actually correspond to the permission status, camera phase and autofocus mode enums. This is misleading, and an array can end up the wrong length if those enums differ in size. Size each table from the enum it really maps, and say which enums these are in the comment.

Right now CaptureEnumMaps keeps only WhenMappings$0, the Lifecycle.Event table. It also fills three more tables that it then drops. Those are sized by MapperMode.values().length, CameraMode.values().length and MappingMode.values().length, and the imports from app.camera2 and app.mapping exist only for that sizing. The writes go to fixed indices, up to index 5 in the second table. If the sizing enum has fewer constants than the enum the table stands for, the write throws ArrayIndexOutOfBoundsException. The surrounding catch blocks only catch NoSuchFieldError, so that exception would escape the static initializer. These tables are meant for PermissionStatus, CameraPhase and AfMode, so I'm sizing them from those enums and naming all three in the comment.

I could remove the unused tables altogether, since nothing reads them. Keeping them with the correct sizing is the smaller change, though, and it keeps the file aligned with the enums it mirrors. PermissionStatus has no import, so it probably lives in app.mapper. I still need to confirm that, and check that AfMode and CameraPhase exist in app.camera2. The imports of CameraMode and MappingMode can go. A test should load the class and assert that WhenMappings$0 still maps ON_START to 1 and ON_STOP to 2, which proves the initializer completes with the new sizes.